The view binding for the PE group details fragment looks up its list, empty layouts, sort label, sort arrow and refresh layout through a helper named only `Utils.a`. The name is unclear, and the same constructor already calls `Utils.findRequiredView` for the sort row, so one method mixes two naming styles. These lookups should use the same descriptive required-lookup helpers as the other binding classes. Binding behaviour must not change: every lookup stays required, with the same ids, field descriptions and types.

The constructor binds six fields through `Utils.a(source, id, description, Class)`: `listview`, `no_data_layout`, `statistic_see_way_name`, `pe_change_sort_arrow`, `loadmore_data` and `mRefreshLayout`. Each call passes a class, so each is a typed lookup. The existing comment says each lookup is required and that a layout missing one of the ids fails at bind time. Right after these, `statistic_see_way` is fetched with `Utils.findRequiredView`. The trouble is readability, not behaviour: the name `a` does not say whether a lookup is required or typed.

I'll replace every four-argument call with `Utils.findRequiredViewAsType` and keep the ids, description strings and class arguments as they are. I'm not picking a single generic name for all calls, because the sibling bindings split by form. There, the untyped three-argument lookup becomes `findRequiredView`, and casting an already-found view becomes `castView`. This file only has the typed source lookup, so only `findRequiredViewAsType` applies. I still need to check that `Utils` exposes it with this signature and generic return type, so the assignments to `RecyclerView`, `EmptyLayout`, `TextView`, `ImageView` and `RecyclerNestScrollRefreshLayout` fields compile without casts.

The other binding classes get the same renaming. A test should bind against a complete layout and check that each field holds a view of the declared type. It should also check that a layout missing one of these ids still fails at bind time, with the field description in the error. The debounced `statistic_see_way` click handling stays as it is.